The address form composables still reach the shared input fields through the InputComponents namespace object, as in InputComponents.TextInputStandard and InputComponents.SelectorInputWithDropDown. The same pattern shows up in the address wizard, the zip-code availability check, the video-call form and the login screen. The shared text and selector inputs should be used as ordinary top-level composables, imported from the shared UI component packages, the same way StandardProgressIndicator already is. Behaviour must not change: every field keeps its current value, callbacks, modifiers, enabled state and test tags. The point is a consistent, simpler way to consume the shared inputs across feature screens.

Today every address field in this file calls the shared inputs through the namespace object. AddressCity, AddressCountry, AddressHouseNumber, AddressStreetName and AddressZipCode call InputComponents.TextInputStandard, and AddressGenderSelector calls InputComponents.SelectorInputWithDropDown. Nothing about the arguments needs to change. The TextInputValue instances with FormFieldCallbacks, the ConsentScreenSnapshot callback on the always-disabled country field, and the formInput(...).testTag("et_gender") modifier all stay exactly as they are. Only the way the composable is resolved changes.

I import TextInputStandard from com.ixlenor.shared_ui.compose.components and SelectorInputWithDropDown from com.ixlenor.compose.components, then drop the InputComponents. prefix at each call site. The two components come from different packages, which is unusual. I will confirm that these package paths are where the top-level functions actually live before relying on them, because a wrong import would not compile. I could keep InputComponents as a thin delegating facade, but then there would be two ways to call the same component. Switching call sites directly is consistent with how StandardProgressIndicator is already imported elsewhere. The parameter names differ between screens (value, textInputValue, inputValue), so I also need to check that the top-level signatures accept what each call site passes. If they don't, call sites that compiled against the object member would break.

The same edit has to land in every other screen that uses the namespace: the address wizard, the zip-code availability check, the address form's first and last name fields, the video-call form, and the login form, including TextFieldInput, TextInputPassword and TextInputDatePicker. Once no references remain, the InputComponents import, and perhaps the object itself, can probably be removed, but that needs a project-wide search first. Since this is intended as a pure refactor, the useful checks are that the project compiles and that existing UI tests still find "et_gender" and the address fields with unchanged behaviour.